The import block at the top of the schedule screen's Kotlin source is out of order. A cluster of imports (RetrofitProvider, ToastUtil, IOException and the retrofit2 Call, Callback and Response types, plus EventsForDateQuery) sits in the middle of the com.sydato.android group instead of in its sorted position. This makes the header hard to scan, invites noisy merge conflicts, and will probably trip lint or formatting checks. The imports should be in consistent lexicographic order, with behaviour unchanged.

Right now the header runs alphabetically through androidx, com.google and com.sydato.android, and then, after SessionRegistrationApi, a block of unrelated imports appears. It holds com.sydato.rest.rest.RetrofitProvider, com.sydato.util.ToastUtil, java.io.IOException, the three retrofit2 types and com.sydato.android.network.EventsForDateQuery. Only after that block do the com.sydato.android.schedule.adhoc imports resume. This probably happened because new networking code had its imports appended in one place rather than merged into the sorted list.

The fix is only to move each import to where it belongs. EventsForDateQuery goes before the schedule imports, since "network" sorts before "schedule". RetrofitProvider goes into the com.sydato group after the com.sydato.persistence entries and before com.sydato.sync. ToastUtil and IOException go right after com.sydato.ui.util.ActionBarFilter, ahead of org.greenrobot. The retrofit2 types go at the end, after org.joda.time.LocalDate. This matches the single flat ordering the file already uses, where java and org sit among the other packages rather than in separate groups. So I keep that convention instead of adding blank-line separators or a new grouping style.

Nothing is dropped or added, and each moved import keeps its exact fully qualified name. Symbol resolution is therefore the same and no other file needs to change. There is no behaviour to test. The only checks are that the file still compiles and that an import-order lint or formatter reports nothing further in this header.